The keyboard popup's background image uses a disk caching mode that doesn't match its own comment. The comment names "CacheStrategy.DEFAULT", which doesn't exist. Both the user-picked picture and the bundled default frame should use Glide's normal default caching. The code and its comment should agree.

In ThemedKeyboardPopup, the background_img request branches on selectedImageUri. A non-empty stored URI loads the user's picture with skipMemoryCache(true). Otherwise it loads R.drawable.frame_default. Both branches currently set DiskCacheStrategy.ALL, which writes both the original data and the transformed result to disk. The comment above claims "CacheStrategy.DEFAULT", which is not a real Glide name, so the comment is wrong on two counts. The intent is Glide's standard behaviour, and Glide's default is DiskCacheStrategy.AUTOMATIC.

One option is to delete the diskCacheStrategy call and lean on the implicit default. I prefer stating AUTOMATIC explicitly in both branches. That keeps the choice visible and lets the comment name it accurately. centerCrop and the skipMemoryCache flag on the user-image branch stay as they are. Other places that load this background may make the same ALL choice, so they probably need a look for consistency. A test can check that each branch's request options report AUTOMATIC and that the image still renders into background_img.